In the grid list, the spot where the bottom divider is dropped for the last row is fixed when the decoration first runs. After a load-more or a refresh changes how many items there are, dividers end up on the wrong rows. The last row should follow the current data size every time.

Right now both getItemOffsets and onDraw check whether removeDivider is still -1. Only then do they call getRemoveDivider(), so the value comes from the data size at the very first call and is cached for good. When the adapter's data grows through load-more, or shrinks or changes on refresh, the cached value still points at the old last row. The offsets and drawing then treat the wrong positions as the final row. The fix is to stop caching and recompute removeDivider from getRemoveDivider() on every call in both methods.

Resetting the cache only on data-change events would mean hooking adapter observers, and the computation is probably cheap, so I recompute instead. I also need to update the comment that describes the first-call behaviour. A test should pin down that after the item count changes, the bottom offset and the drawn divider disappear for the new last row and come back for the old one. It should also cover a count that is not a multiple of the span count.